The convenience overloads of the generated binding classes (inflate with parent and attach flag, inflate with inflater only, and bind with a view) each fetch the default binding component from DataBindingUtil and then throw it away, passing null to the full overloads. Bindings made through these shortcuts should get the default component, as the explicit overloads allow, and the doc comments should say so.

In LoadingScreenLogoBinding, each short overload reads DataBindingUtil.getDefaultComponent() into a local `mapper`. It then calls its Object-taking counterpart with a literal `(Object) null`. So `mapper` is unused, and every binding built through the shortcuts carries a null component. The doc comment even says the shorter overloads pass null. The likely intent is to forward the default component, which the unused local suggests. The fix is to pass `mapper` in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and to reword the comment to say the shorter overloads pass the default component.

I drop the `(Object)` cast: with a variable declared as Object, overload resolution still picks the component overload. The same pattern appears in the other binding classes, so each one, including DialogAddTextBinding, ChatBoxUserBinding and LinkDialogBinding, needs the same edit along with its comments. Any further bindings probably need checking too. A test should confirm that a binding made through each shortcut has the same component as one made with getDefaultComponent() passed explicitly.